The shared text composable in core.compose is named myChartText, in lower camel case. That breaks the Compose convention that Unit-returning composables are PascalCase, like the other composables here such as MyChartTextField. Give it a conventional PascalCase name and have the log-out menu item and every other caller use that name.

The log-out menu item, CoreBarMenuItemLogOut, renders its label with myChartText inside a DropdownMenuItem, passing stringResource(R.string.wp_core_bar_menu_log_out). The only problem is the name. A lower-case composable reads like an ordinary function, trips Compose naming lint, and sits oddly beside MyChartTextField. I am renaming the function itself to MyChartText rather than adding a PascalCase wrapper and keeping the old name as an alias. Two names for one composable would let new code keep using the wrong one.

The rename also brings a parameter change: the font ramp argument becomes style. Other callers that pass fontRamp, such as CoreShareButton and the site-wide style editor, have to switch to style. This file passes only a positional string, so here I just update the import and the call. I should still search the whole project for any remaining myChartText imports. A compile of the module is the real check. Behaviour must not change, so the rendered log-out label should stay the same.